A Connection built from JSON is marked enabled even when parsing fails partway through. That leaves broken, half-filled connections looking usable. A connection whose JSON does not parse fully should stay disabled, and only fully parsed ones should come out enabled.

Today the JSON constructor of Connection wraps its getString reads, such as categoryTypeName and categoryTypeDisplayName, in one try. The catch for JSONException only swallows the error and keeps whatever fields were parsed so far. Control then falls through to realmSet$isEnabled(true), so every JSON-built connection ends up enabled, including broken ones. The fix is to return from the catch. A failed parse then leaves isEnabled at false, and only a full parse reaches the enabling call. I'm keeping the partially parsed fields rather than clearing them, which matches the existing comment. I'm also leaving the separate enabled field alone, since this constructor never sets it. The comments above the call need updating to match the new behaviour.

A test should build one Connection from complete JSON and expect isEnabled true. It should build another with a missing key, for example the category display name, and expect isEnabled false while the earlier fields are still set. Callers that relied on every JSON connection being enabled probably need a look. Alongside this, ConnectionObject's JSON constructor now calls this() first, so missing keys fall back to the no-arg defaults. For ids that default is -1, not 0.